The shared callback classes name their wrapped object inconsistently. AssetClickCallback calls it `activity`, although it sometimes holds a fragment such as AssetGridFragment. AnalysisCallback calls it `target`. Call sites read misleadingly and are easy to mix up. One neutral, accurate name across both callbacks is wanted, with no change in behaviour.

In LatestClickListener's onClick, I cast the adapter's listener to AssetClickCallback and read its `activity` field. What comes back is really an AssetGridFragment, not an activity. I then cast panel.listener to AnalysisCallback and read `target` to reach the ChangeActivity that runs loadPreview. Both callbacks hold an arbitrary Object and cast it per method, so neither "activity" nor "target" is correct in every case. I want both fields renamed to `owner`. I prefer that to adding typed getters or splitting the callbacks, because this should stay a pure rename.

This rename has to reach every reader of the old fields. That means SaveViewTask, MoveFileTask, TextChipClickListener, onNativeAdLoaded inside AssetClickCallback, and the AnalysisCallback methods and class doc. It probably also includes other files that still need a search. The casts stay as they are, so a wrong owner type still throws, just as it does today. Tests should check that tapping a latest item still sets appSettings.itemIndex before loadPreview is called, and that save and move still open the final screen.